When a user starts phone binding, the loading dialog can stay on screen forever. This happens if the config request fails or returns no data, or if the flash-verification flow hands off to the manual bind-phone page or succeeds. The dialog should close on every outcome, including errors, so the user is never stuck behind it.

Right now `openPhoneBinding` shows `DialogLoading` inside `launchUI` and only dismisses it in one branch of the `SyUIConfig.shanyanConfig` callback. That is the branch between 200 and 10002, whose code is not quoted here. If `remoteControl.data` is null, nothing dismisses it. The same happens when `enableFlashMobile` is false and we route to `ARouterPages.toBindPhone()`, on code 10002, and on success 200 before `userBindPhone` runs. If `initConfig` throws, the coroutine ends and the dialog is left showing.

I'll dismiss explicitly in each terminal path: the null-config case, both `toBindPhone` routes, and the 200 success. For the exception case I'll switch to the `launchUI` overload that takes an error lambda, assuming `BaseViewModel` provides one; that still needs checking. A single `finally`-style dismissal isn't enough here, because the shanyan callback is asynchronous and fires after the coroutine body returns. The existing dismiss in the middle branch stays. Dismissing twice should be harmless, but that also needs a look. A test should cover four cases: null config, a thrown error, flash disabled, and each callback code, and check that the dialog ends up dismissed in all of them.